The worship screen's song-loading logic, including restoring the last played song, lives in a separate extension file that cannot reach the activity's private state. It needs to read the screen's source setting and have one place to fetch songs from, so loading and last-song restore keep working.

Right now WorshipActivity keeps mSourceFrom private, and it holds no reference to where its songs come from. The song-loading code that sits in a separate file as extension functions, probably including the last-song restore (PlayLastSongLambda), cannot read a private property, and it has no shared handle for the data source. I widen mSourceFrom to internal rather than public, so only module code sees it. I also add an internal mDataSource that points at the DailyPlanRepository object, so the extension code fetches through the activity instead of hardcoding the repository in every call site.

The same split is happening in WorshipSongListActivity. There, showEmptyView and queryCategoryList become internal helpers that loadSongs calls. The extension files that read mSourceFrom and mDataSource still need a look. A test should check that restoring the last song still takes its songs from DailyPlanRepository and still respects mSourceFrom.